On the fabric/color choice screen for a product, each spec option is supposed to show its own price, stock and minimum order quantity taken from the matching product entry. Today the options in a group often show values that belong to another entry. Some options get nothing at all, and the screen can crash when a group has fewer specs than there are products. The quantity sent when the selection is submitted also ignores the one-decimal rounding it is supposed to have. Each spec should show its correct data, and the submitted quantities should be rounded.

The matching loop that fills in spec data walks the groups with i and then, with j, walks the length of productListBeans instead of the group's own spec list. It indexes getSpecList().get(j) under a guard of j <= specGroupListBeans.size(), which has nothing to do with the spec list's length and even allows j to equal the group count. So it can run past the end of a spec list. It also compares against, and reads price, stock and moq from, productListBeans.get(i), using the group index instead of a product index. The result is that each spec is only ever checked against one product, the one at the group's position. Most specs never find their key, and the ones that do find it only by chance.

I am restructuring this as a real nested search. For each group i, j goes over that group's own getSpecList().size(). For each spec, a new index p scans every product, and the key groupId:specId is compared with productListBeans.get(p).getKey(). Price, stock and moq then come from product p. That removes the bogus bound check and the out-of-range risk. A spec with no matching product simply keeps its previous values. If more than one product has the same key, the last one wins. That is probably not expected from the data, but it is worth keeping in mind.

Separately, in the submit path the result of NumericalValueUtil.getReservedOneValue is computed and then thrown away, so the raw goods quantity goes into JsonRootBean. I am feeding the rounded value in by parsing it back with Double.valueOf. That assumes the returned string is always a parseable number, and the format it produces still needs checking. A test should cover a group whose spec count differs from the product count and check that each spec gets its own product's price, stock and moq. It should also check that a quantity like 1.26 is submitted already rounded to one decimal.